Several MenuCanvas fields have names that do not match what they hold. actionCounter, for one, actually stores the 1-based rank of a newly entered high score. The tests read these fields by name, so they are hard to follow. The fields and the tests should use names that say what each value means.

Today TreasureTowers.addHighScore sets canvas.actionCounter = i - 1 when it inserts a score, which is the 1-based rank of the new entry. The AdventureTest assertions check actionCounter for rank 1 after the first score and rank 4 in the five-entry table scenario, yet the name suggests a counter of actions. I am renaming that field to newScoreRank in MenuCanvas and in every place it is used. While I am there, I am also renaming other misleading fields: headerLines and helpLines become howToPlayLines and controlsLines, loadedSceneName becomes savedLanguage, and backBuffer2 becomes backBufferGraphics.

The tests reach these fields reflectively through phone.get and getInt, which take string names. The compiler will not catch a stale name, so each test string has to change along with the field. AdventureTest and MenusTest both need updating. The asserted values stay 1 and 4, so the tests still pin down the rank semantics unchanged.